The accessor that returns the other person's profile from a like or meeting notification is called getMeeting_user(). That snake_case name comes straight from the JSON field and sits badly next to the rest of our Java code. Every likes adapter calls it several times in its bind code: incoming, outgoing, mutual, the combined V2 list and IncomingLikesAdapter. We want that accessor to follow normal Java camelCase naming so the model reads cleanly. Every call site should keep working, and what each row displays must not change at all: name, city/age, online indicator and avatar.

In IncomingLikesAdapter, two view holders bind a row from the same model. Each calls userInfo.getMeeting_user() again for every field it needs. It sets the name through Html.fromHtml. It shows "age, city" when getAge() is greater than 0, and just the city otherwise. It toggles mLlOnline from isIs_online(), and it loads getAvatar_url_x258() into mIvAvatar. The other likes adapters follow the same pattern on MeetingNotification: LikesOutgoingAdapter, LikesIncomingOutgoingV2Adapter, LikesMutualAdapter and LikesIncomingAdapter. The only thing wrong here is the accessor's name. Once the model exposes getMeetingUser() in place of getMeeting_user(), every one of these call sites stops compiling until it is updated.

I'm doing this as a plain rename at each call site. I'm not hoisting the repeated getMeeting_user() result into a local variable, even though the code invites it. Pulling it into a local would be a reasonable cleanup, but mixing restructuring into a rename makes the change harder to check. Keeping each line identical apart from the method name makes it obvious that behaviour hasn't moved. For the same reason I'm leaving the other snake_case getters alone: getCity_name, isIs_online, getAvatar_url_x258 and isIs_read. Renaming those belongs to a separate pass, and they probably have their own callers elsewhere.

The edge cases are exactly the ones the current code already handles, and they have to survive untouched. An age of 0 or below shows the city alone. The name still goes through Html.fromHtml. The online view is still set both ways, VISIBLE or GONE, so a recycled holder doesn't keep the previous row's state. In the V2 adapter the blurred and unblurred avatar paths keep their branching on withPhotoBlur. Serialization needs a look. If the model is populated by a JSON library that maps fields through getters or setters, renaming the getter could change the expected key. The field itself may need an explicit name annotation, or the mapping may rely on the field name; I'll confirm which before relying on it. Any other caller of the old getter outside these adapters also needs updating.

For tests, the important thing is that parsing a sample notification payload still fills getMeetingUser() with the expected name, age, city, online flag and avatar URL. A binding check per adapter should then show that age 25 with a city renders "25, <city>", age 0 renders only the city, and the online indicator follows the flag.